The detection history binding class is written against short, unclear type and method names, such as t.j.f, ViewDataBinding.g, a(...), f(), j() and k(), instead of the real androidx data binding API. It also takes the included action bar layout id from a local holder class rather than from the app's R class. The same applies to the other generated-style binding classes. The class should build and override against the standard androidx.databinding types and methods, so it compiles against the real library and the overrides are actually called.

Right now this binding extends DetectionHistoryBaseBinding and does everything through names I can't map with confidence. The include table is a ViewDataBinding.g filled through a(...). The constructors take a t.j.f component and build the bindings array with ViewDataBinding.a(...). The root tag uses t.j.t.a.dataBinding. The overrides are called f(), i(), j() and two a(...) overloads. The list field is typed t.j.k. If these don't resolve to the androidx library, the class either fails to compile or declares methods that the framework never calls.

The fix is a rename to the public androidx.databinding surface. ViewDataBinding.g becomes IncludedLayouts, and its a(...) becomes setIncludes. ViewDataBinding.a(...) becomes mapBindings. t.j.f becomes DataBindingComponent, and t.j.k becomes ObservableArrayList. The tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and the k() calls become requestRebind. I'm matching each pair by role: the body of f() clears mDirtyFlags under the lock and rebinds, and i() reports pending flags. The include layout id comes from com.lorlavel.android.R.layout.layout_action_bar_with_status_bar, so the LayoutRes import goes away. I'd rather use fully qualified names than pile up new imports. That keeps the change narrow, and a name like R can't clash with anything already imported.

I'm not changing behaviour. The include count of 10, slot 9 being cast to ActionBarBinding, the observed field count of 2, the dirty mask 14, and the invalidateAll value of 8 all stay as they are. The only thing that moves is which symbol each call binds to. Some calls I'm leaving untouched on purpose: the a(26) notification after setting the view model, this.actionBar.j() inside invalidateAll, and the y.a.a.f item binding type. Their correct androidx names aren't established by anything I'm changing here, and guessing could hide a real mismatch. They still need a separate look, probably to become notifyPropertyChanged and the included binding's invalidateAll. The same goes for comments that still mention a(int, Object, int).

Edge cases. onFieldChange keeps its index dispatch: 0 is the action bar and 1 is the history list, and anything else returns false. setVariable still accepts only id 26. The cast in onFieldChange now goes to ObservableArrayList. If the view model exposes a different observable list type, that cast fails at runtime, so I need to check the view model's field type. The superclass constructor signature also has to accept DataBindingComponent. DetectionHistoryBaseBinding probably needs the same rename, or nothing will compile.

The sibling bindings need the same treatment and are getting it. DetectionAccountBinding2 and MaterialActivityBinding move to IncludedLayouts, mapBindings, the library tag id and the R layout id. StarRankActBinding2 switches view_rank_empty from LayoutIds to R.layout. The ActionBarBinding class and the DataBindingUtil entry points that construct these bindings should get a look too, so that constructor signatures match at every call site.

A test should inflate the detection history layout through the androidx DataBindingUtil. It should then check three things. The returned object is this binding, found via the root view's dataBinding tag. The action bar include is present. hasPendingBindings is true right after construction and false after executePendingBindings. Setting a view model through setVariable with id 26 should return true, and any other id should return false. Changing the view model's history list should set the list's dirty bit and rebind the adapter, while an action bar change alone should leave the list untouched.